The XPopup calls in the visit family detail screen use one-letter builder methods (k, c, X, i, h, p), so no one can tell what each popup does. They should use the library's named builder API, matching the other screens, so the popup settings are clear.

The activity builds two popups through XPopup.Builder. One is the MessageSendSuccessView shown when flag is 54. The other is the email input view whose type is set from relation. Both chains use single-letter calls: k(false), c(view) and X() for the first, and i(true), h(true), p(false), c(view) and X() for the second. The other screens are being moved to the named methods. From those pairs I take k as hasShadowBg, i as dismissOnTouchOutside, h as dismissOnBackPressed, p as moveUpToKeyboard, c as asCustom and X as show.

I'm swapping each call for its named equivalent with the same arguments in the same order, so the behavior should not change. I'm not adding or dropping any options. The files that use P(), A() or short enum imports need the same treatment, and builds depend on the named methods resolving. A quick manual check should confirm that the success popup still has no shadow background and the email popup still closes on outside touch and on back.